In LockScanner, the parseScanResultWithDefaults helper takes an int parameter named `i` that is really a bitmask choosing which arguments get defaults. The name hides what it means. It should be named for its purpose, and the method's doc comment should match, so callers and maintainers can read it.

parseScanResultWithDefaults takes an int called `i`. If bit 4 is set, it swaps the passed handler for HandlerProvider.getHandler(). If bit 8 is set, it swaps bluetoothAdapter for BluetoothAdapter.getDefaultAdapter(). The Javadoc describes this in terms of "i", so a reader has to study the body to see that `i` is a flag set and not an index or a count. Renaming it to `mask` says that directly. I also change the Javadoc to refer to "mask" so the comment and the signature agree. The bit tests against 4 and 8 and all other behaviour stay exactly as they are.

The rename is purely local. Java call sites pass arguments by position, so callers need no change. The unused trailing `obj` parameter is a separate matter and I leave it alone. No new test is needed, because behaviour does not change. Existing tests that call this method with each mask value should still pass as they do now.